The chat drawer's controls say nothing about themselves. Only the session titles carry text: the new chat button, each row's rename, pin and delete buttons, and the rename dialog's field and buttons have no names, so a screen reader or anyone inspecting the UI cannot tell them apart. Each of these should carry a short word. The pin button should read "Unpin" on a pinned chat and "Pin" otherwise, so its label reflects the chat's state. The drawer tests should check these words and still find the titles.

Today `titles()` takes `activity.composer.texts.subList(1, 1 + rows().size)`. That assumes the drawer button's label is the only text before the rows and that each row gives exactly one text, its title. Once the new chat button and the row buttons carry labels, that slice returns a mix of titles and button words, and every `await { titles() == … }` in the file breaks. I plan to read the texts in the same shape as `rows()`, which already splits the clicks into groups of four: show, rename, pin, delete. A `words()` helper starts at index 2, past the drawer label and "New chat", takes four texts per row and chunks them. `titles()` then becomes the first word of each group. This keeps the existing title checks unchanged and lets me assert the labels directly. I prefer it to filtering the texts for the known button words, because a chat could be titled "Delete" and a filter would drop it.

Labels can change with state. After pinning chat 1, its row should read Rename, Unpin, Delete, and the next, unpinned row should read Pin. I also check that `texts[1]` is "New chat".

For the rename dialog, the drawer texts still come first. I locate "Settings" and expect "Chat name", "Confirm" and "Cancel" right after it. That way the check does not depend on how many rows are open. This probably relies on settings being the last labelled drawer entry before the dialog, so it is worth confirming in the drawer's composition order. Other screens are getting labels and capitalised words in the same pass, so the route and settings tests need matching updates.